The sleep statistics methods in SleepDataDao that report the earliest bedtime, latest wake time, average bedtime and average wake time give wrong answers when the requested date range has no sleep records. The aggregate query still returns one row, but its value is empty, and the code reads that empty value as a real time of zero. The user then sees a made-up time instead of the "no data" result those methods already return when the query yields nothing. An empty range should be reported as having no data.

Each of the four statistics methods calls rawQuerySleepData with MIN, MAX or AVG over an offset expression such as SleepTimeTable.SLEEP_TIME minus SleepTimeTable.SLEEP_DATE, aliased as "avg_duration". The code then checks only that the cursor is non-null and that moveToFirst succeeds before calling getInt on that column and converting milliseconds to minutes. A SQL aggregate with no matching rows still yields exactly one row, so moveToFirst succeeds, and the column holds NULL. getInt on a NULL value probably returns 0. That zero becomes a zero-minute offset and flows into the time computation as if it were a real record. That is the bug.

The simplest fix is to extend the existing condition in each method so the column must also be non-null, using c.isNull with the "avg_duration" column index. When it is null, control falls through to whatever each method already does when moveToFirst fails, which is the current "no data" path. I still need to check that each method's fallback is what callers expect. Other options would be adding a COUNT to the query or wrapping the aggregate in COALESCE inside rawQuerySleepData. Both change shared SQL and pick a sentinel value, whereas the null check keeps the query and the callers unchanged. The same pattern appears in all four methods, so all four get the identical condition.

An edge case is a real offset of exactly zero, which must keep being reported. The null check leaves it alone, since only NULL is filtered out. Tests should run each method over a range with no rows and confirm the no-data result. They should also cover a range with a single record whose offset is zero, and a range with normal data, where the output must stay unchanged.